The 4x1 and 1x1 home-screen widgets have two display bugs. When a widget has no saved icon list, the provider still pushes whatever RemoteViews it last built, which can belong to a different widget instance. That paints another widget's layout onto this one. Separately, every slot's line graphic is drawn from the first icon, not from that slot's own icon. Each widget should show only its own content, and each slot's line should match its icon.

In the update routine of WidgetProvider4x1, the iconList lookup decides whether a layout gets built. A new RemoteViews is created and setWidgetView is called only inside that branch. The call to appwidgetManager.updateAppWidget(appWidgetId, views) sits outside the branch. So when iconList is absent, the stale `views` field is pushed as it is: either the previous widget's RemoteViews, or probably null if nothing has been built yet. The comment already says this. The fix is to move the update call inside the branch, right after setWidgetView, so nothing is pushed for an unconfigured id. I prefer this over building an empty or default layout, because it does not invent content for a widget that has no settings. WidgetProvider1x1 has the same structure and needs the same move. Both comments describing the old behaviour need updating.

In setWidgetView, the line bitmap for slot i is decoded from mWidgetIcon[0]. The colour filter and the other per-slot calls use index i, so this one looks like a slip. It should use mWidgetIcon[i]. I still need to confirm that mWidgetIcon is indexed by the same i as mConstWidgetLine and has an entry for every shown slot, so there is no out-of-bounds risk. Tests should check two things: an id with no iconList results in no updateAppWidget call, and each slot's line bitmap comes from its own icon resource.